When I open a workshop from the favourites list ("Talleres favoritos"), untick it as a favourite and go back, the list still shows it. It should come back up to date, including the empty-state message once nothing is left, so users don't see stale favourites.

RateActivity toggles a favourite through a request. On success it updates mProvider with setFavorite(add) and shows a toast. Rating works the same way, with onRateSuccess showing its own toast. Neither path ever calls setResult, so a caller that starts this screen for a result sees a cancelled result. The favourites screen probably relies on RESULT_OK to decide whether to reload, so after an untick it keeps the old list.

The simplest fix is to call setResult(RESULT_OK) in both success paths. The caller then decides what to refresh, and I avoid a shared event bus or reloading on every resume. On the error path the checkbox goes back to its stored state without a new request, so that path should not signal a change. How the caller reads the result still needs a look. The test should open the profile from Favoritos, untick it, go back, and check that "Todavía no tenés talleres favoritos" appears.